Preference and debug-setting keys such as "preloadAffinity", "forkMain", "memSaver", "backend", "threads" and "tuneSummary" are typed as raw string literals wherever they are read or written. A misspelled key silently falls back to its default. The keys should be defined once and shared, so readers and writers cannot drift apart.

In ServerProcess, the engine launch reads two debug flags by literal name. "preloadAffinity" (default true) decides whether LD_PRELOAD points at the affinity library in nativeLibraryDir. "forkMain" (default false) picks forkFromMainThread over forkHere. Nothing ties those literals to the place where the debug settings are stored. If a name differs by one letter, Prefs.debugBool just returns the default, so the bug stays hidden. The same pattern shows up in the config writer, the tuner, and ServerController's "threads", "idleStopSec" and "modelPath".

I'll give each key a public constant on Prefs and switch every call site to it, rather than keeping private constants per class. The setting is probably also written from a debug UI, so one shared owner is the point. ServerController already keeps PORT and MAX_THREADS as constants, and the tuner's hard-coded 8080 and 8 should use those too. Default values must stay exactly as they are. The main thing to check is that each constant's string value equals the old literal, so settings users already saved keep being read. A test should pin those values, for example that Prefs.KEY_PRELOAD_AFFINITY equals "preloadAffinity".